The snapshot masking code is hard to follow because its names say the wrong thing. The value that picks how masks are applied is called a "scale" everywhere, even though it is a masking mode from the sensitive-screen rules. The screen flags are also held in a variable called "scale". Nearby there is needless boxing, redundant casts and raw collection types, and the struggle detector registry calls its detectors "painters". I want the names to match what the values are and the casts and raw types cleaned up, with no change in behaviour, so later masking work is easier to review.

Today the snapshot processor has a public lookup, resolveScale, that asks sensitiveScreenRules.getMaskingMode for the event's fragment name and then for its activity name, and returns 0 when neither has a rule. Its result flows into applyMasks as an int named scale and into the per-window task as a local named scale. There, a value of 1 makes the task preload text hashes. In applyMasks, 0 picks primaryFilter and also fills the text mask, and any other value uses secondaryFilter only. Nothing about this is a scale. It is a masking mode, and the javadoc already says "Masking mode lookup" and "In mode 0", so the names disagree with the comments written right above them.

The screen-exclusion loop has the same problem from a different direction. It stores the result of getFlags in an int called scale and then passes it to ScreenFlags.isSensitive, so there the variable holds flags. I'll rename the lookup to resolveMaskingMode and its locals and parameters to mode, and call the flags variable flags. That keeps the two concepts apart instead of folding both into one vague word. I'm not making the mode an enum. It crosses into getMaskingMode, which returns an Integer, and changing that contract is a bigger step than a rename. Comparing against 0 and 1 stays as it is.

The rest is cleanup that the types already allow. canRun is a primitive boolean, so assigning Boolean.TRUE and Boolean.FALSE only boxes and unboxes; plain true and false are enough. The pair is typed Pair<String, Integer>, so the (String) casts on pair.first do nothing. The (SnapshotMode) cast on Utils.parseEnum can go if parseEnum is generic over the class it receives. That is probably the case, but I need to confirm it compiles. The one cast that needs real care is the (float) on minimumDelayMs in the log call that uses %f. The format throws at runtime if handed a long or int, so I'll drop that cast only if minimumDelayMs is declared as a float or double. The comparison just above it compares a float with it and doesn't settle that. I'll check the field before touching the cast.

In the struggle registries, PainterRegistry's map holds StruggleDetection.Detector instances but is called paintersByTrigger, and its loop builds them in an Object variable called painter. Then it adds through a raw (Collection) cast with a second lookup of typeToTrigger. I'll rename the map to detectorsByTrigger and type the local as a Detector. The add will reuse the trigger already computed in the same block, which removes the raw cast. The null detector added for unmatched types is still added, as the comment there says. ActionQueueRegistry gets diamond generics instead of raw HashMap and LinkedList, a typed temp map, a for-each over StruggleType.values(), and a typeToTrigger name that matches PainterRegistry.

Because resolveScale and paintersByTrigger are public, every caller has to move with them. StruggleRegistriesTest reads paintersByTrigger in several assertions and must switch to detectorsByTrigger. I still need to search the project for other users of resolveScale, including callers in any Flutter or web snapshot paths, so nothing is left pointing at the old name.

Tests should fix the behaviour that must not move. resolveMaskingMode returns the fragment rule when one exists even if the activity has a different rule, falls back to the activity rule, and returns 0 when neither exists. applyMasks in mode 0 writes both the element mask and the text mask, and in any other mode writes only the element mask. The existing registry test, with the field renamed, should keep asserting the same detector types, queues, thresholds and intervals per trigger.